In SystemManageFacadeImpl, getLoginName(operID, loginName) and getOperID(loginName) each build a user condition, query the user list and accept the result only when exactly one user matches. The two copies can drift apart. The lookup should exist once, and both methods should keep returning what they return today.

Today getLoginName(operID, loginName) returns null unless at least one argument is non-null. Otherwise it fills a UserImpl condition with both values, calls systemManageDB.getUserList, and returns the name only when the list has exactly one entry. getOperID(loginName) does the same with only the name set and returns the operID. The only real differences are which field goes into the condition and which field comes back out. So I'll pull the "find exactly one user by operID and/or login name" step into a private helper that returns the User, or null. Each caller then reads its own field from it.

I'm returning the User rather than taking a field selector, because it keeps the helper simple and usable by later callers. getOperID passes null for operID, which matches its current check on loginName alone: with both arguments null the helper skips the query, and the old code did too. Setting operID to null on the condition should match what a fresh UserImpl already holds, but that default still needs a look. Tests should cover both arguments null, zero matches, more than one match, and exactly one match, for both callers.